The task screen still builds its category tab adapter and its permission-dialog callback with inline lambdas, while neighbouring screens (favourites, new-category dialog, task view model) are moving those to the project's shared supplier and factory dispatchers. This leaves the fragment inconsistent and its construction logic hidden in anonymous closures. The tab adapter and the dialog's empty callback in the task fragment should go through the same shared mechanism as the rest of the app, backed by static companion entry points. Behaviour must not change: the adapter is still built lazily after attach, and the dialog callback still does nothing.

Right now `tabTitleAdapter` is a lazy property that calls the instance method `createTabTitleAdapter()`. Its comment warns that the method needs `requireActivity()`, so the adapter must not be touched before attach. `showDialogPermission` passes an empty lambda to `BottomSheetPermissionDialog`. The other screens I'm touching in the same pass already build through `ResultSupplier(owner, id)` and `ProviderFactory(id)`, with a `@JvmStatic` companion function on the owner as the target: `createFavoriteAdapter` under id 9, `createColorAdapter` under 11, and `doNothing` helpers for the empty callbacks. This fragment should follow that pattern rather than keep its own closures.

I'll keep the lazy delegate so first use still happens in `setupCategoryAdapter`, after attach. Only its body changes, to `ResultSupplier(this, 10).invoke()` cast to `TabCategoryAdapter`. I'll add a static `createTabTitleAdapter(fragment)` to the companion that forwards to the existing instance method, so the real construction logic stays where it is. The permission dialog gets `ProviderFactory(12).invoke()`, and a static `returnUnit()` returning `Unit` gives that id a no-op target. Routing straight to the instance method would be simpler, but it would break the pattern the other screens now share.

The main risk is the id wiring. If the supplier's table doesn't map 10 to the new static creator, the cast fails with a `ClassCastException` on first use. If 12 isn't mapped to the no-op, the dialog callback could do something unexpected. Ids 9, 11, 13 and 14 are already taken elsewhere. I still need to check how `ResultSupplier` and `ProviderFactory` resolve ids and make sure entries for 10 and 12 exist and point here. A test should pin down two things: the fragment's tab adapter is a `TabCategoryAdapter` built once, after attach; and firing the permission dialog's callback has no side effects.